Several fields and parameters in the video and image adapters have misleading names. The adapter's list is called `v`, the constructor takes `names` even though it receives Video objects, the folder's list is `videoids` even though it holds whole videos, and similar mismatches exist elsewhere. These make the code hard to read and easy to misuse. The names should say what the values actually are, with no change in behaviour.

Today VideoAdapter keeps its list in a field named `v`, filled from a constructor parameter called `names`. The list is made of Video objects, not names, and the single letter hides what it is. VideoFolder exposes the same list as `videoids`, yet each entry carries a name, size, preview path and id. In ImageGrid and ImageGalleryAdapter the constructor's `itemwidth` parameter is really the screen width: it is divided by cols, has 4 px per column subtracted, and the result goes into a field also called `itemwidth`. The view holders store a `pos` that is actually the view type passed in from onCreateViewHolder, as the old doc comment itself admits.

I want a pure rename: `videos`, `screenwidth` and `viewType`. I will also update the ImageGrid comment and drop the ImageGalleryAdapter comment that only explained the bad name. No logic should move. Every caller needs updating too, including VideoListActivity's use of `folder.videoids`. Other readers of these fields probably exist and still need a look. The build compiling is the real test, and behaviour should stay identical.